Field-issue screens have two gaps. First, they cannot read the filters saved for a document. Field-issue filters are stored at document level under the file's urn, but the issue sync service offers no way to watch them, so the list cannot show or apply them. Second, when an issue's updates fail to sync, the user can only retry. Users need a way to discard those failed updates and get the server's version of the issue back, so that a stuck local edit no longer blocks them.

IssueSyncService already streams a file's field issues and drops closed ones through filterClosedIssues. It can also retry unsynced actions and then sync the issue container with syncIssueContainerAfter. It has nothing for stored filters and nothing for throwing failed work away. localActionDao already has getFiltersForList, which is keyed by a list type value and an id. It also has deleteFailedItem, which takes an issue id and type. Both pieces exist, so the service mainly needs to expose them.

For filters, I pass FilterListType.FIELD_ISSUE.getValue() and file.urn(), because the filters live at document level under the urn and not per container. I return the DAO's Observable unchanged so the UI updates when a filter is saved.

For discarding, I delete the failed item first and then switchMap into syncBaseIssueAction, so the server's copy replaces the local one. I pass a null container, forward includeChildren and refreshExisting, and set the last flag to false. Retrying is not an option here: it would replay the bad update that the user wants gone. I also ignore the delete's result and sync anyway. That way the local copy is refreshed even when nothing was recorded as failed. containerId is accepted but not forwarded, which probably keeps the signature in line with what callers pass. Whether syncBaseIssueAction copes with a null container still needs a look.

Callers in the presenters need wiring. Tests should check that deleteFailedItem runs before the sync and gets the right id and type. They should also check that the sync receives the two flags unchanged, and that the filter query uses the FIELD_ISSUE value together with the file's urn.